The barcode analyzer builds a fresh scanner options object and a new ML Kit scanner client on every camera frame. That is wasteful at frame rate. The analyzer should set up one scanner when it is created and reuse it for all frames, with detection behaving exactly as before.

Right now, BarcodeAnalyzer.analyze runs once per frame. Each time it gets a non-null image, it builds a BarcodeScannerOptions.Builder with setBarcodeFormats(1762) and calls BarcodeScanning.getClient. That means a new scanner client for every frame the camera delivers. Nothing about the configuration depends on the frame, since the format bitmask is a fixed constant. Creating clients over and over is needless work on the analysis path, and it probably leaves a pile of clients that are never closed.

The fix is to make the options builder and the scanner private properties of the analyzer. They get built once at construction, and analyze just calls scanner.process on the InputImage. I'm keeping the same 1762 bitmask and leaving the success listener alone, so detection results shouldn't change. Its meaning is still unclear without looking it up.

One thing to check is whether anything should close the scanner when the analyzer is retired. A test should confirm that repeated analyze calls use the same client and still report barcodes the same way.